In QrScanActivity, handling a scanned URL builds a Chrome Custom Tabs configuration (toolbar color, share menu item) that is never used; the link opens through a plain ACTION_VIEW intent anyway. The dead code and its dependency on the browser library should go, with behavior unchanged.

When a scanned code contains a URL, the handler adds an "http://" prefix if the text doesn't match the scheme pattern. It then creates a CustomTabsIntent.Builder, sets the toolbar color from R.color.colorAccent and adds the default share item. After that it ignores the builder and launches a normal ACTION_VIEW intent with the normalized URI. The builder is leftover work that does nothing. The user gets a regular browser, not a custom tab.

I could wire the builder up and launch a custom tab instead. That changes what users see and ties this path to the browser library, and that isn't what's asked. So I drop the builder block and the CustomTabsIntent import. ContextCompat stays imported because other code in the file probably still uses it, and I'll check that. Whether androidx.browser is still needed elsewhere in the project needs a look before dropping the dependency. A test should confirm that a scheme-less scan still gets "http://" and opens via ACTION_VIEW.